The person detail choice dialog still uses the old names for the page result's action list, its end-of-list flag and the launcher call. The rest of the dialog listeners now use actions, isEnd and launch. It needs to match them so it builds against the renamed members and behaves like its siblings.

Right now PersonDetailChoiceListener.onClick compares `which` against `result.items.size()` and opens the chosen entry with `ActionLauncher.open`. When `which` equals the item count and `hasMore` is false, it reloads the page through `PersonDetailPageView.getLoadTask`. Other listeners such as ModulePageItemClickListener, DialogItemListener and CListGridDialogListener now read `actions` and `isEnd` and call `ActionLauncher.launch`. This class has to move to the same names or it probably stops compiling.

This is a rename only, so the behaviour stays the same. An index below the action count launches that action. The index exactly one past the count starts the load thread only when `isEnd` is false. Every other index falls through and does nothing. I also update the comment to say `isEnd`. A test should check all three cases: an index in range, the index just past the list with `isEnd` true and with it false, and an index further out.